Three debugger test classes (DataWhileStoppedTest, PreferencesPageTest, BreakpointsWindowTest) each carry their own identical private helper for collecting components of a given type from a Swing tree. Consolidate it into one shared place so future fixes land once and new tests can reuse it.

Each of the three test classes defines a private static generic `all(Component, Class<T>)`. It collects every component of the requested type, starting with the given component and then recursing through `Container.getComponents()`. The copies are identical. HostTestSupport already holds the shared test helpers these classes statically import, `onEdt` and `waitFor` (and `perform` in BreakpointsWindowTest), so the natural home for `all` is there, as a public static method with the same signature and the same order, parent first.

Because the signature stays the same, call sites keep working once each test adds a static import of `HostTestSupport.all`. HostTestSupport then needs its own imports for Component, Container, ArrayList and List. In the test classes, I delete the private copies. PreferencesPageTest can drop its Component, Container, ArrayList and List imports, and BreakpointsWindowTest can drop Component and Container. DataWhileStoppedTest keeps its imports because its `texts` helper still uses Component and Container. Behavior is unchanged, so the existing tests passing is the check.